Several problems show up in the sequence view's rendering and saving. When an effect is picked while a frame is being drawn, the pick is sometimes lost and the old effect stays on screen. An HD export whose file cannot be written, or whose render fails, is still treated as a success. A missing micro-thumbnail crashes when the normal thumbnail already exists. Micro-thumbnails are decoded from the frame title instead of its path. Effect switching should always follow the last choice, and every failed save should be reported as a failure.

The UI thread sets `pendingFxIndex` and `fxDirty`, and the render thread reads them in its draw loop. These fields are plain, so the render thread has no guarantee of seeing the writes. The draw loop also calls `setCurrentFx(pendingFxIndex)` first and only then clears `fxDirty`. If the user picks another effect between those two steps, the clear erases that pick. I make `currentFxIndex`, `pendingFxIndex` and `fxDirty` volatile, and I clear the flag before reading the index. A selection that lands mid-swap then sets the flag again and gets applied on the next frame. I don't add locking, because this is a single-flag handoff and a lock would only put contention on the render thread.

The HD save path ignores the return value of `saveHdRender`. A failed write in `ShaderEffect` currently logs the error and still returns 0, so I am changing it to return 4. Codes 1, 2 and 3 are ignored today as well. Instead of adding a second reporting branch, I throw an `IOException` on any code above 0. That sends every failure through the catch that already handles exceptions, including its `saveJob.isDone()` check. In the GL render save, the catch only logs, so I also increment the save error count there. I still need to confirm how that count is declared and reported. Separately, `renderHd` now deletes its offscreen buffers before it rethrows a readback `OutOfMemoryError`.

The micro-thumbnail code uses `original`, but `original` is only decoded when the regular thumbnail was missing. If the thumbnail exists and the micro-thumbnail does not, `original` is null and the code dereferences it. I decode it on demand in that case. If decoding fails, I leave the thumbnail block instead of crashing. `Sequence.getMicroThumbnail` also has to decode from `getPath()` rather than `getTitle()`.

Tests should cover these cases:
- An effect chosen during a swap is the one finally drawn.
- A write failure in `saveHdRender` reaches the failure path.
- With a thumbnail present and no micro-thumbnail, the micro-thumbnail gets generated.
- An undecodable file is skipped without an exception.